The `LessonLaunchPackage` data class in `ScormLessonOfflineViewModel` puts each `@JvmField` annotation on the same line as its property. That does not match the formatting rule the project's lint or formatter now enforces, so it gets flagged. The properties should be reformatted to the expected annotation style, with no change in behaviour.

Right now every constructor property of `LessonLaunchPackage` (`lessonLaunchUrl`, `courseInfo`, `courseDetails`, `lessonDetail`, `initialProgress`) has `@JvmField` inline before `val`. The formatting check probably wants annotations on their own line when they annotate a parameter in a multiline constructor, which is how ktlint's annotation rule behaves. I'm moving each `@JvmField` onto its own line above the property. I'm not removing the annotation or changing how the class is exposed, because Java callers probably read these fields directly and that has to keep working.

This is whitespace and layout only. The annotations, names, types, order and trailing comma all stay the same, so the generated bytecode and the Java field access don't change. No new test is needed. The formatter/lint check passing and the existing build compiling is the thing to confirm.